The QR code reader's permission-button callback no longer compiles. It is still written against the old permission helper package and its old callback API, but that helper now lives in a different package and has a different API. This blocks the QR camera permission flow. The callback should build against the current helper, with the same behavior as before.

ButtonPermissionCallback extends PermissionHelper.Callback from the shared package. It overrides onGranted and onDenied, and both take a PermissionSet. On grant it posts showCamera after 100 ms. On denial it does nothing, so the prompt stays. The helper has moved to the o package. There its base class is PermissionHandler, the parameter type is PermissionGroup, and the denial hook is named showDialog. Because of that, the import, the superclass and both override signatures are now wrong. The sibling PagePermissionCallback and the contacts listeners are being moved to the same API, so I follow the same pattern here.

The bodies stay exactly as they are. The grant path still posts after 100 ms. The denial override, now called showDialog, stays empty so the prompt remains visible. The overrides must keep @Override so that a signature mismatch shows up when compiling. A test should check that a grant shows the camera after the delay and that a denial leaves the prompt untouched.